The notification categories call in the client repository gives back an untyped `Any?`. Every caller has to cast the value before using it, and a wrong cast fails only at runtime. The call should return a typed list of notification categories, so the compiler checks how callers use it.

Right now `getNotificationCategories` builds an anonymous `Network<Any?>`, and its `createCallAsync` returns `api.getNotificationCategories().list` as `Any?`. Whatever `run()` emits is untyped as a result. Consumers probably cast it or treat it as `Resource<*>`, the same loose pattern the set detail view model has with `MutableLiveData<Resource<*>>` and `List<*>`. That view model is being tightened alongside this. The response's `list` field already is the list, so the fix is to parameterise the `Network` wrapper as `List<NotificationCategory>` and declare the override's return type to match, importing the value object.

I don't want to cast at the call sites, because that only moves the unchecked cast somewhere else. I still need to confirm that the response's `list` field is declared as a non-null `List<NotificationCategory>`. If it is nullable or a raw list, this won't compile, and that response class would need adjusting too. Callers that cast the result should drop the cast and use the typed value. A test should check that categories from a stubbed API come through as `NotificationCategory` elements without any casting.